Our hand-kept Apollo query classes in the store GraphQL package no longer fit what the Apollo runtime expects of a Query. Each query's Data should be typed as Query data, and each query should describe its root field, so the Apollo runtime can handle them like generated queries.

Today WishListsQuery exposes only adapter() and equals(), plus its document and variable handling, and its Data class implements the generic Operation.Data. The Apollo API we build against probably expects a query to also supply a rootField() describing the root selection, and probably expects its data to be Query.Data. Those are likely used for normalized caching and for telling queries apart from other operations. As it stands, the class probably does not meet the contract the runtime now relies on. I'll add a rootField() that builds a CompiledField named "data", typed with the schema's Query type from the type subpackage. I'll also switch Data to Query.Data.

I'll fully qualify the schema Query type. The simple name Query already refers to Apollo's Query interface in this file, so the qualified name keeps the two apart. The same edit has to go into every hand-written query in this package: ProductsQuery, WidgetsQuery, CategoriesTreeQuery, CustomerCartQuery, LoginCustomerQuery and the others. I still need to confirm that the type-level Query.type exists. A test should check that rootField() reports the name "data" with the Query type, and that each Data is a Query.Data.